The view binding classes, FragmentPrivacyBinding among them, implement an unclear interface named a_2 and look up child views through b_2.a from package u0. Those names tell a reader nothing. The classes should use the standard AndroidX view binding types so they are readable and consistent with the library. Binding behaviour must not change.

Right now FragmentPrivacyBinding implements u0.a_2 and finds its wv_privacy WebView with b_2.a(rootView, id). It casts the result to WebView, and when the lookup returns null it breaks out of the labelled missingId block. Judging by the call shapes and how they are used, a_2 is probably the view binding interface and b_2.a the child-view lookup. I want AndroidX's ViewBinding and ViewBindings.findChildViewById in their place. Keeping local wrapper names would only hide what the code does. Using the real types makes the classes read like standard generated bindings.

The lookup call and the interface are all I change. The null check and the cast stay exactly as they are, so a missing view still takes the missingId path. The sibling bindings (premium, sticker, save folder, home photo and others) need the same swap so nothing still depends on u0. I still need to check whether the androidx.viewbinding dependency is declared, and whether anything else references a_2 or b_2. A test should bind a layout that has wv_privacy and one that lacks it, and check that the error names the missing id.